FilterLambda still types its callbacks, and the interface it implements, with the opaque rt.p_2, rt.a_2 and rt.l names. Elsewhere in the codebase these are being switched to the standard Kotlin function types. Until this class moves too, callers that now pass plain Function0, Function1 or Function2 values cannot hand them to FilterLambda. The class should expose ordinary Kotlin function types so it interoperates with the rest of the code and reads clearly.

FilterLambda implements rt.p_2 and holds six callbacks. onStart, onEnd and onDismiss are typed rt.a_2, while onChange, onItem and onSelect are typed rt.l. The constructor takes the same types. The sibling changes show the mapping: rt.a_2 becomes Function0, rt.l becomes Function1, and rt.p_2 becomes Function2. FilterContentLambda, ComposeUtils.menuSurface, ComposableLambda and the Kotlin helpers are already moving to kotlin.jvm.functions types. If FilterLambda keeps the old types, a Function1 coming from those call sites will not fit a parameter typed rt.l. So I retype the interface, the six fields and the matching constructor parameters. I leave enabled, state, timeout, retries, layout (u1.r_2), changed and flags untouched.

I use fully qualified kotlin.jvm.functions names rather than new imports, keeping it consistent with FilterContentLambda. The class is Java, so raw Function0, Function1 and Function2 are what it should use; there are no Kotlin generics to add. The invoke method probably needs a look to confirm its signature still satisfies Function2, and so do any calls on the fields, which should become invoke. Every place that constructs FilterLambda also needs checking so it passes the new types. A test should build FilterLambda with plain Kotlin lambdas and confirm it compiles. It should also confirm that invoking it still fires the expected callbacks.